The web view listener callbacks and the web view's teardown call have single-letter names (a, b, c, d), so implementers like the thank-you and top-up screens are hard to read and easy to get wrong. They need descriptive names that say what each callback means.

Right now ThankYouTopUpActivity implements the advanced web view listener through overrides named a, c and d. There are three different a overloads: one takes an error code, message and data, one takes a URL and a Bitmap, and one takes six download parameters. onDestroy calls mWebViewThankYou.b(). Nothing in those names tells a reader which callback is a page error, a page start, a page finish, a download or an external link. ThankYouActivity and CreditCardConfirmationActivity have the same problem. The fix is to rename the interface methods and the web view's teardown to onPageError, onPageStarted, onPageFinished, onDownloadRequested, onExternalPageRequest and onDestroy. I keep every parameter list the same so each override maps one to one.

A wrapper or adapter would leave the odd names in place, so renaming at the source is better. Every implementer must be updated in the same step, or @Override stops compiling. That makes the compiler a useful check, but other files that implement the listener or call b() still need a look. Behaviour does not change: the error toast with mmv2_icon_error stays, and the other bodies stay empty. A test should confirm that a page error still shows the toast and that destroying the activity still tears down the web view.